The DAO method named deleteByPair never deletes anything. It re-keys a row to a server-assigned id and flags it as synced. Readers and callers are misled into thinking rows are removed. The method should be named for what it does, consistently across every DAO that has it.

In PhotoUploadDaoImpl, deleteByPair(newId, id) runs the shared statement held in __preparedStmtOfDeletes inside a transaction. Its doc comment says the row gets the new id and is_sync_to_server = 1, which drops it out of findByName's results. MerchandisingDao2's statement is explicitly an update that sets is_synced_to_server = 1 and replaces the id. So the "delete" in the name is wrong. The name markSynced matches what the SQL does. Since VersionDao, ItemDao2 and FeatureDao all declare the same method, I rename it in each interface and each implementation. I also rename SiteAssessmentDaoImpl's and MerchandisingDao2's __preparedStmtOfDeleteByPair to match. Comments that mention deleteByPair, such as the findByName javadoc and the notes in VersionDao and FeatureDao, get updated too.

I keep the behaviour and the argument order exactly as they are: new id first, current id second. Only the name changes. FeatureDao's own naming is odd, calling the parameters categoryName and key, but I leave that alone. The SiteNetworkWorkManager call sites for itemDao2() and versionDao() need updating. Other callers probably exist and still need a search. A test should confirm that after markSynced the row carries the new id, has the synced flag set, and no longer comes back from findByName.